The suspend-lambda classes that run SettingsViewModel work (the clear-all-data coroutine, the login coroutine, the initial settings load) compile with raw-type warnings and a questionable cast in invoke. The build should compile them cleanly without changing how they behave.

Today ClearAllDataContinuation declares that it implements raw Function2. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to ClearAllDataContinuation, and runs invokeSuspend with Unit.INSTANCE. The raw interface probably draws rawtypes warnings. create returns a parameterized Continuation, so the direct cast to a final SuspendLambda subclass can be flagged as unchecked or inconvertible, depending on compiler strictness. RemoteUserStateContinuation and SettingsViewModel.InitSettingsLoad share the raw Function2 declaration, and RemoteUserStateContinuation has the same cast, so I fix them together.

I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so no overrides or bridges move. I also cast through raw Continuation before the concrete class. I prefer this to @SuppressWarnings, which would only hide the problem, and to narrower type arguments such as CoroutineScope, which would force invoke's parameter types to change. A test should confirm the build is free of these warnings and that invoke still creates a fresh instance, runs invokeSuspend with Unit and returns its result.